The Play Games tests and the code they exercise refer to SDK types through opaque names such as `d5.n_2.c` and `n4.a_2`. That makes it hard to tell what a test checks: a failed sign-in result, or the SDK "initialised" flag. The tests should name the Play Games types plainly so they read clearly and stay maintainable.

Today `PlayGamesTest` builds its failed sign-in result as `n4.a_2(false)`. It also flips `d5.n_2.c` off and back on around `signInToPGS` to check the IllegalStateException guard. Nothing in those names says that the first is the authentication result and the second is the Play Games SDK's initialised flag. The bridge, `ResultHandler`, `StartupTask` and `BridgeTest` are moving to `PlayGamesSdk`, `AuthenticationResult` and the snapshot types. So this test has to follow them, or it would reference names that are going away. I import `AuthenticationResult` and `PlayGamesSdk` and use their readable members. I don't add a local alias, which would only hide the same obscure names.

The behaviour under test stays as it is. A result constructed with `false` must still be answered with false and the "failed to signInToPGS()" error. The initialised flag must still be restored to true in the `finally` block, so later tests that depend on an initialised SDK aren't affected. Other users of the old names probably need a look too.